In RegisterInfoActivity, the registration info screen builds a UserModel from the form fields and passes it on to RegisterActivity. The local variable holding that model is named modelDoctor, but the same object is used for every user type, not only doctors. It is the one that gets status "1" when the type is not a doctor. The name misleads anyone reading or changing the code. It should be renamed to describe a generic user, with no change in what the screen does.

Right now the submit path reads the address, township, city, email, phone and date of birth fields into a new UserModel. It also builds the NRC string by joining region, township, type and the typed number with "|". It then sets user_type from type, sets edit to false, sets status to "0" for InputStatus._DOCTOR and "1" otherwise, and fills in path and a created date. That model is wrapped with Parcels.wrap and put into the extras under "user_info_parcel" for RegisterActivity. The local is still called modelDoctor, which is probably left over from a time when only doctors registered here. Since the branch on type shows other user types pass through the same code, the name is wrong.

The fix is a pure rename of the local to userModel, which matches its UserModel type and the generic role the object plays. I could have gone for something like registerModel. userModel fits better because it lines up with the class name and with the "user_info_parcel" key. This is a local variable, so no other code refers to it. The parcel key, the setters called, the status rule and the intent target all stay exactly as they are. RegisterActivity reads the object back by key, not by variable name, so it needs no change.

This goes together with similar naming cleanups elsewhere, such as renaming getPharmacyCategories to getMedicineCategories in MedicineActivity. No behaviour changes, so a test only needs to confirm that RegisterActivity still gets a UserModel under "user_info_parcel" with the same field values. The status should still come out "0" for a doctor and "1" for any other type.